The "Delete card" button in the checkout dialog does not delete a card. It sets a building flag, moves the deals paging params to the board's last item, and removes the board from the adapter. It also closes the dialog, even when there is no board. Pressing it should delete the saved card the user chose, close the dialog, and refresh the saved-card list once the server answers.

Today the button in DealNotAvailableUpdate has a "Delete card" label, but its onClick does deal-board work. It sets isBuilding to true. If getDealData().payload.board exists, it copies the deals params with last_deal_id set to the board's last item id (or 0) and then calls removeBoardFromAdapter. In every case it closes the dialog. No card is touched, so the label and the behaviour don't match. The class also has no way to know which card is meant, so I swap the isBuilding constructor parameter for a cardReference MutableState<String> holding the selected card's reference.

I could write the delete call inline in the onClick, as the old code did with the board logic. Instead I hand it to DealBlockLambda with the view model, cardReference, showDialog and mode 2, since that action is also imported on the buy screen and should keep the delete-then-reload flow in one place. I need to confirm that mode 2 is the card-delete path there, and that it closes the dialog and reloads saved cards only after the response arrives.

Every caller that builds DealNotAvailableUpdate has to pass the card reference instead of isBuilding. SubmitButton's width argument becomes maxWidth, which probably matches a rename in that component. A test should check that pressing the button issues one delete for the current cardReference value and closes the dialog. It should also check that the deals params and the board adapter are left alone, including when no board exists.